Message lookups in the XML package use bare numeric indexes, such as 24 for the parse-exception text. The numbers say nothing about which message is meant, and they break silently if the message table is renumbered. Callers should refer to messages by named keys, so each lookup states its intent.

Both XmlParseException constructors build their message with Msg.def.get(24, ...). One formats the caller's error text and the other formats t.getMessage(). The raw error is kept in xmlErr. The literal 24 ties this class to a position in the message table, and nothing in the code says it is the parse-exception message. The same pattern runs through the XML code: 17 for model-load failure, 18 for a null argument, 31 for an uncreatable class, and others. I want named constants on Msg, such as expParseExpCN, so every call site says which message it wants.

Only the message key changes. The behaviour stays as it is: the formatting arguments, the cause t, the xmlErr assignment and setSource are untouched. The second constructor still dereferences t, so t must not be null. Msg probably needs these constants defined with the same values as the old literals. I still need to check that every constant matches its former number. A test should construct the exception and assert that getMessage equals the text message 24 produced before, and that getError returns the raw text.